ViewerRegistry still calls several helpers through names that say nothing: the viewer's accessor for its archive session, a crash-report chain of one-letter classes and methods used when a path is not normalized, and a one-letter assertion in release. Nobody can tell from the code what these calls do, or check them against the rest of the project, which now uses readable names. The calls should use the project's clear names, and the behaviour of opening archives, reporting bad paths and releasing viewers should stay the same.

Today open and openWithType get a FileStorage from getOrCreate and cast what getSession returns to ArchiveSessionImpl. The comment says any other session type throws ClassCastException there, and I keep that cast and the comment. The accessor is probably named getFileSystem on FileStorage now, but I still need to check that it returns the same object getSession did, so the cast works as before. In getOrCreate, a path that fails PathUtils.isNormalizedPath builds a report through b_2 and c_2.l(), calls h, p, l and n, and then falls back to StorageRoot.mainStorage. release checks that the type is ARCHIVE_VIEWER through k.c.a.h and then removes the root from viewers.

For the report I use ErrorReport and CrashReporter.newReport. I keep the same calls in the same order as setTitle("GLFONNP"), begin, setDetail(path) and send, and I keep the return to main storage. I do not fold this into the chained style the new Preconditions class uses, because I would have to know whether begin can be dropped. For release I use Preconditions.assertTrue. That check only reports a failure and lets the caller go on, so release still removes the entry even for a wrong type. I should confirm the old helper did not throw, so that release does not quietly change what it does.

Other callers of getSession and of the short-named reporter and assertion helpers probably need the same renames. Tests should cover these cases: a non-normalized path returns the main-storage viewer and sends one report whose title is GLFONNP and whose detail is the path. release with a type other than ARCHIVE_VIEWER reports a failure and still removes the root. open and openWithType return the viewer whose session got the call.